On the payment screen, two pieces of listening logic pile up. Every payment methods update attaches another text watcher to the change field, so each keystroke there runs the same handling several times. The keyboard layout listener is never detached when the fragment's view goes away, so it keeps firing against a stale view and stacks up with each return to the screen. The change field should react exactly once per edit, and nothing from a destroyed view should keep running. Sibling screens such as sign-in with email and the shopping cart are getting the same treatment.

Today `setupChangeEditText` calls `addAfterTextChanged` on `editChange` unconditionally, and it runs on every payment methods update, not once per view. Each call adds one more watcher, so after a few updates a single keystroke clears the error and rewrites the stored change value once per watcher. The focus listener below it is different: `setOnFocusChangeListener` replaces rather than adds, so it can stay as it is. `setupKeyBoard` registers an anonymous global layout listener on `view.viewTreeObserver` and never removes it. When the fragment goes to the back stack and its view is recreated, the old listener stays registered. It keeps checking `isKeyboardOpen()` and launching `setupKeyBoardLayout()` on behalf of a view that no longer exists, and that probably ends in a `requireView()` failure or at least wasted work.

For the watcher, I keep a `changeWatcherAdded` flag, skip the add when it is already set, and set it after the first pass. Removing the previous watcher each time would also work, but `addAfterTextChanged` does not obviously hand back a handle I can remove, so the flag is simpler. The flag belongs to the view, not the fragment. The fragment outlives its view, and a new `editChange` starts with no watcher, so I reset the flag at the top of `onViewCreated`.

For the keyboard, I store the listener in `keyboardListener` so I can remove the same instance in a new `onDestroyView`. The subtle part is which observer to remove it from. Once a view is attached, its registrations are merged into the window's observer. By `onDestroyView` the fragment view may already be detached, and calling `view.viewTreeObserver` then would return a fresh observer that does not hold my listener. So I remove it through `activity?.window?.decorView?.viewTreeObserver`, matching what the shopping cart and sign-in fragments do. If `setupKeyBoard` never ran, `keyboardListener` is null, and that removal should be a harmless no-op, though I want to confirm it.

A test should attach the fragment, trigger several payment methods updates, and then type into `editChange`. It should check that the after-change logic, meaning the error clearing and the stored change value update, runs once per edit. It should also destroy and recreate the view, for example by navigating away and back, and confirm that typing still triggers the watcher, which proves the flag reset. Finally, after the view is destroyed, a global layout pass on the activity window should no longer reach the old listener.